The core class named Point does not hold a point. It holds a position together with the size of what sits there, and its own doc already calls it a placement. The name misleads anyone reading the layout code. It should be renamed across the codebase so that the type says what it holds.

Today the class extends FloatRect and carries x, y, width and height, plus left and top aliases. Its doc comment already describes it as a placement on a page. In PartLayout the baseline field is typed as Point and defaults to Point.EMPTY, and reset() puts it back to Point.EMPTY. Calling a rectangle a point is the whole problem. I'm renaming the class to Placement in app.core rather than adding a subclass or alias, because a second name would leave both in use and keep the confusion going. The constructors, the DEFAULT and EMPTY constants, and the static inset, union and intersect helpers keep their behaviour; only the type name changes.

Every file that uses the type has to follow, and there are many: RenderContext, SubLayout, FrameLayout2, PartLayout and probably others. In PartLayout only the import, the baseline field and the reset line change. A clean compile is the main check that nothing was missed. Existing layout tests should pass unchanged, since the EMPTY constant and the default values stay the same.